The navigation layer calls each destination's entry in its compiled form, passing the navigation controller together with a Composer and a changed flag. The splash screen's entry only accepts the controller, so route wiring cannot start it the way it starts the other screens. The splash screen should be reachable through that same calling form while still deciding between "main" and "auth" as it does today.

Right now splashScreen(navController) is itself the @Composable. It sets the status bar colour, and in a LaunchedEffect it picks "main" when FirebaseAuth has a current user and "auth" otherwise. The destinations that route through the navigation layer are being moved to one shape: a plain function that takes its arguments plus a Composer and a changed Int and hands them to app.navigation.showComposable. The splash entry needs to match that shape. HistoryScreen, ColorSurface, OblaRenScreen and the others get the same treatment.

I keep the name splashScreen for the plain entry, give it (navController, composer, changed), and have it wrap a new @Composable SplashScreen(navController) that holds the unchanged body. Callers probably keep the old name. I could add an overload with the same name instead, but splitting into two names avoids ambiguity between the composable and non-composable forms. The existing call sites still need a look so they pass a Composer and a changed value. A test should confirm that a signed-in user lands on "main", a signed-out user lands on "auth", and the splash screen is left off the back stack in both cases.